The task that commits a shared-preferences editor and then broadcasts always has a null action, because its constructor sets `action` to null no matter who builds it. Callers have no way to say which broadcast should follow a commit, so the "broadcast" half of the task cannot carry anything useful. Callers should be able to give the action when they create the task. The existing preference writers in `Config` should keep exactly their current behaviour, with no action supplied.

Today `CommitAndBroadcastTask` takes only the editor and hard-codes `action = null`. The field is final, so nothing can set it later. Whatever `run()` does with the action, it always sees null. I still need to check how `run()` treats a null action. Since null is the only value it has ever had, it probably copes with it.

The fix is to have the constructor accept the action and store it. I considered keeping the one-argument constructor as an overload that passes null. I prefer a single constructor, because then every call site has to state its action explicitly. A null that is written out is easier to spot and review than one hidden behind an overload.

That means every construction site has to change. In `Config` there are six such sites:
- the ignore-update version write
- the first-source write
- the create-date write
- the first-launch flag write
- the notification switch and last-launch-day writes

Each one sits behind `!TextUtils.isEmpty(null)`. That condition is never true, and a comment in the code already says so. So these branches never run, and the editor is always applied directly with `apply()`. Passing null at each site keeps them equivalent to what they construct now. I am not touching the odd guard itself, because that is a separate concern. There may be other places that build the task. A project-wide search should catch them, and the compiler will flag any I miss.

The edge case to keep in mind is that null stays a legal action value. Until `Config` or other callers have real actions to pass, behaviour must not change. A test should confirm that the constructor stores the given action in `action` and the given editor in `editor`, including when the action is null. A second test should confirm that the `Config` setters still write their keys through `apply()` on the local config preferences without going through the executor.